The support ride-history component wires itself with the project's own copies of the DI runtime helpers: its own null-check class, scoped provider interface, factory type and instance factory. Sibling support components are moving to Dagger's runtime, and keeping a separate set of look-alike types here makes the graphs mismatch where they meet and leaves two parallel helper sets to maintain. This component should use Dagger's runtime types. Its behaviour must not change: arguments still fail fast at creation, parent-supplied values are still null-checked on every read, and scoped objects stay one per component.

Right now `SupportRideHistoryComponent` builds `SupportRideHistoryComponentImpl` out of local helpers. The factory method runs `ProvidesChecks.checkNotNull` on the interactor, state and parent before constructing the impl. The fields are typed as `ScopedProvider<...>` and `app.core.Factory`. Instances are wrapped with `InstanceFactory2.create` for the fragment, for the state and for the component itself. The parent accessors, `selectedSubcategory`, `supportSubmitTicketActions`, `ticketRepository` and the injections in the members-inject method, go through `ProvidesChecks.checkNotNullFromComponent` on every call and cache nothing. `NetworkServiceBuilderProvider` implements `ScopedProvider<ServiceBuilder>` and re-reads the parent each time `get` is called.

The need is consistency. The neighbouring ticket, ticket-chat and top-level support components are being moved onto `dagger.internal`. One of them even statically imports `checkNotNull` and `checkNotNullFromComponent` from `dagger.internal.Preconditions` instead of the local class. If this component keeps the local types, then the providers it hands to shared factories like `RouterFactory26`, `SupportRideHistoryStateFactory` and `HoldersModuleOneFactory` would have a different type from what those factories are moving to. So I am switching to Dagger's `Preconditions`, `DoubleCheck`, `InstanceFactory`, `Factory` and `Provider` rather than writing adapters between the two sets. An adapter layer would only keep the duplication alive.

I am writing the field types fully qualified as `dagger.internal.Provider` and `dagger.internal.Factory`. The sibling file notes that qualification is needed because the component interfaces declare their own nested `Factory` type. This component has a nested factory too, so the short name is risky here as well. `DoubleCheck` was previously resolved without an import, probably from `app.core`. A single-type import of `dagger.internal.DoubleCheck` takes precedence over a same-package class, so the import is enough.

Semantics must be preserved exactly. The create-time null checks stay in the factory method, so a null argument still fails at creation and not on first use. The `checkNotNullFromComponent` calls stay per call, so each parent read is still rejected if null and is not cached. The construction order inside the impl constructor must not shift. `dependencies` has to exist before the router, presenter and state factories, and `routerProvider` has to exist before the presenter, which receives it through `RideHistoryListRouterHolder`. `DoubleCheck.provider` still gives one repository, router, state store and API service per component. `NetworkServiceBuilderProvider` must stay uncached even though it now implements Dagger's `Provider`.

Other work follows from this. The generated factories this file calls need to accept and return the Dagger types; I still need to check `RouterFactory26`, `SupportRideHistoryStateFactory`, `HoldersModuleOneFactory` and the members injectors. After all components move over, `ProvidesChecks`, `ScopedProvider`, `InstanceFactory2` and the local `Factory` may have no callers left. I need to confirm that before deleting them. The `dependencies` field is a raw `dagger.internal.Factory`. The siblings parameterize theirs, so I may tighten it to the interactor type if the factories accept that.

Tests should pin down the behaviour, not the types. Passing null for any of the three factory arguments should throw immediately. A parent returning null from `selectedSubcategory`, `submitActions`, `ticketRepository` or `networkServiceBuilder` should throw when the accessor or provider is read. Repeated `get` calls on the scoped providers should return the same instance within one component and different instances across components. Injecting a fragment should set the state from `stateProvider` and the three parent flows.